The network-availability check used before geocoding in LocationService, and in the request, attendance, leave and notice code, goes through an unclear helper named r.a. Nobody reading these call sites can tell what it checks. The check should read by its purpose, with a readable name, everywhere it is used, and behaviour should stay exactly as it is.

In updateLocation, once fine or coarse permission is granted, the code reads the last location from the client. It then calls r.a(this.activity). If that is true, it starts a GeocodeTask. If not, it sends the raw latitude and longitude to the callback. The doc comment repeats the opaque r.a name. The same helper is used as a network check in ApiClient, AttendanceViewListener, LeaveViewListener and NoticeActivity. There, an overload r.a(context, resId) also fetches the connection_error string. Two overloads with the same meaningless name make every caller hard to follow.

I'll make the readable ResourceHelper the home of both: isNetworkAvailable for the connectivity check and getString for resource lookup. In this file I import ResourceHelper, swap the call and update the Javadoc so it names the real method. I keep the permission guard and the null-callback fallback as they are. The other callers also need updating, and I still need to check for anything else that references r. A test should confirm that geocoding starts only when the network is reported available and that the callback still fires otherwise.